On the first visit to the week details screens, right after the app pulls the sport and sleep history from the server, the weekly charts do not put each day's value under its own date. Days that have no record seem to be left out, so the remaining values slide into the wrong slots. The totals still look right. The problem goes away only on later visits. Both the sleep and sport week pages should show every day in its own date slot from the very first visit, with zero for days that have no data, so people can trust what the charts say about a given day.

In HomeActivity, when the server query for sport and sleep history returns a data list, the code stores the `has_query_sport_and_sleep_data_userid` flag and hides the loading view. According to the comment there, that flag sends later loads down the local zero-fill path. So a later load gets a full run of days, including empty ones. The first load after the query does not. It gets only the days the band and server actually recorded. If the week pages take their entries in order, a week with nights 1, 2 and 7 days ago, or with steps on only some days, lines those values up next to each other rather than under their dates.

The tests we have now can't catch this. `sleepWeeksTotalTheirOwnNightsAndChartThem` uses the `pageOf` helper to assign nights to pages, compares the deep and light sums, and then only checks that the chart has seven bars that add up to the deep total. A bar in the wrong slot still gives the right sum. `sportWeeksDrawTheirDaysSteps` checks just the current week (page 3), and on that page the band's recent days are contiguous anyway. So both tests pass while the first-visit display is wrong.

One option is to make every week fragment match entries to dates itself. That would mean two ways of shaping the data, one for the first visit and one for later visits. The cleaner option is to fill the gaps at the same point where the flag is written. HomeActivity already has `fillMissingSportData` and `fillMissingSleepData`. Calling both right after storing the flag should, I expect, leave the stored history in the same gap-free form a later load would produce, so the fragments need no changes. I still need to check that these methods are fine to call at this point in the response handler and that they cover the range the pages read.

On the test side, I want to check each slot, not sums. The rule is that slot i of a page is `(3 - page) * 7 + daysIntoWeek() - i` days ago, oldest first, and both tests can compute their expectations from that, so `pageOf` is no longer needed. For sleep, I'll keep a map from days-ago to deep and light hours: 1, 2 and 7 days ago have values and every other day defaults to zero. For each page I'll build the expected seven deep values, sum deep and light, keep the existing wait on the deep text and the light text assertion, and then compare every bar to its expected value. The chart check should depend on `deepSum > 0` and no longer on a night count. That still skips weeks with no nights, and in this data every night that has light hours also has deep hours.

For sport, the band supplies the last seven days, so days-ago d with d ≤ 6 should show (d + 1) × 1000. Day 7 comes from the server history and should show 3010. Everything else should be zero. I'll page from 3 down to 1, wait until each page's fragment exists, and check every point. The current week runs from its Sunday to today, so it has `daysIntoWeek() + 1` entries and the earlier pages have 7.

Some edge cases matter. If the test runs on a Sunday, this week has a single point and the band's older days all fall on page 2, which checks that the filling works across week boundaries. The sleep test starts at page 3 and goes back through page 0 with zero expectations wherever the map has nothing, so a night landing in the wrong week or the wrong slot now fails. The test names should change too, so they say that each value is expected under its own date.